The logger fields across the codebase, CameraModel among them, are typed and created through the opaque names yd.b_2 and yd.c_2. That makes the logging dependency hard to read and search for. Loggers should be declared under a clear, descriptive logging type and factory, with the same behaviour.

CameraModel imports yd.b_2 and yd.c_2 and holds a static logger created by c_2.i(CameraModel.class). Many other classes follow the same pattern: StreamingController, ThumbnailController, HttpClient (which also returns the type from getLogger), and the various fragments and encoders. Some use imports and some use fully qualified names. The names say nothing about their role, so anyone reading or grepping for logging has to learn that b_2 is the logger and c_2 is its factory.

I'm making this a straight rename to logging.Logger2 and logging.LoggerFactory. I keep the factory method name i so the call sites change only in their type and owner. Rewriting every log call or adopting a different logging library would be much larger and riskier. Every user of the old names has to move together, including files beyond the ones I'm touching here. Otherwise compilation breaks. A full build is the main check. Any test should confirm that a logger obtained from LoggerFactory.i still logs under the class it was given.